Once a demo camera has been closed from the list, the remaining demo cameras open in the single-camera screen. The only behaviour covered today is the page count and the starting position. Swiping there should also move the current video to the page swiped to. The case needs coverage so that closing a camera cannot quietly break paging, leaving the screen showing one page while tracking another.

The existing test in this class opens the demo tab and switches to the list style. It waits for four cameras, taps the close mark on the first row and waits for three. It then opens the camera screen from the first row's mask and checks two things: the ViewPager adapter reports three pages, and currentVideoPosition starts at 0. Nothing checks that currentVideoPosition follows the pager once the user moves. That is the risk after a close: the screen's bookkeeping for the removed camera could drift from the pager's indexing.

I'll write a second test that does the same setup and then calls setCurrentItem(1) on the view_pager. I'm not building a real gesture, because a programmatic page change probably runs the same page-change listener a swipe triggers, and it is deterministic. The page change may settle asynchronously, so before asserting I'll call the shared idle() helper from VideoShopFragmentDemoTest. That needs one more static import next to awaitCameras, openCamera and openDemoTab. The test should pin currentVideoPosition to exactly 1. Nothing outside this test class needs to change. If the assertion fails, the fix belongs in the camera activity, not in the test.